On the offline documents list opened from the connections screen, deleting documents does not work the way it does elsewhere. After choosing Delete, tapping a row should select it for removal. Instead, it opens the document in the viewer. The wanted outcome is that tapping a row in delete mode selects it. Confirming should then remove only the selected documents, and the remaining rows should still open normally afterwards.

In OfflineDocsFragment.onItemClick, the CONNECTION case always calls openDocument with the tapped SearchResultElement. It never checks whether the adapter is in selection mode. When the user picks the delete menu item, resultsAdapter enters selection mode, but every tap still opens the viewer. Nothing gets marked, so confirming deletes nothing useful. The other mode probably already falls through to the parent handling, and that is why delete works there. The fix is to check resultsAdapter.isSelectionMode() first in the CONNECTION branch and, when it is on, hand the click to super.onItemClick. The parent class SearchResultFragment presumably toggles selection there. Reusing the parent path keeps one selection implementation instead of duplicating toggle logic in this fragment. Outside selection mode, the branch keeps opening the document as before.

The test extends the existing delete scenario in WorkflowSignJobsTest. It downloads two documents again and pushes the fragment in CONNECTION mode. Because row order isn't guaranteed, it finds which row holds dId 2. It enters delete mode, taps that row, and confirms. It then pins that exactly one offline doc and one list row remain, and that getOfflineDoc(10, 2) is null. Finally it taps the surviving row and checks that the viewer receives doc 1's filePath as the "pdf" extra. That last step shows normal opening resumes once selection mode ends.